The follow repository still reads the signed-in state from the old user-state holder. The rest of the app, including tests that now sign a user in by saving it through the user cache, goes through the user session. A guest who follows, signs in, and follows again should have the follow recorded under the newly signed-in user's id.

Right now FollowRepository takes a UserState. It checks isLoggedIn() on it and reads its userId to call FollowApi.follow. This happens both directly and after the login launcher reports LoggedIn. Other code is moving to UserSession: the new FollowHelper takes one, and the adapter test now signs in through UserCacheUseCase.saveUser instead of setting UserState.user. If the repository keeps reading UserState, it may not see a user saved that way. The follow after sign-in would then silently do nothing, or use a stale id. So I swap the dependency for UserSession and use session.isLoggedIn() and session.getUserId() in both branches.

The control flow stays the same. A signed-in user follows at once. A guest gets openLogin inside the activity's lifecycleScope, if the activity is a LifecycleOwner. The follow is recorded only if the result is LoggedIn and the session then reports logged in. Whatever constructs FollowRepository, probably a DI module, needs to pass a UserSession now. That still needs a look. A test should show that a guest follow records nothing, and that after saveUser the follow lands under the new user's id.